The reward manager interface names its parameters in ways that contradict what the values are. Reward detail methods call the reward id `categoryId`. Reward types are called voucher codes. `getLoyaltyRewardActive` calls an account id `programId`. The search methods list code and name filters while callers pass a keyword, a display status and an order clause. Anyone implementing or calling the interface has to guess which argument goes where, and swapped ids slip through because they are all `Long`. The names and doc comments should say what is actually passed, consistent with the service layer.

The manager interface uses names that don't match what its callers supply. `getNumOfRewardDetail`, `getRewardDetails` and `getRewardProducts` take a `categoryId`, but these methods hang off a loyalty reward, so the value is probably the reward's id. The list overload of `getRewardDetails` and `deleteRewardDetailByType` talk about voucher codes, while the companion service interface already speaks of reward types. `getLoyaltyRewardActive(Long programId)` returns one reward for an account. `searchLoyaltyReward(id, status, code, name)` and `searchLoyaltyRewardProducts(categoryId, accountId, code, name)` describe filters the service signatures no longer have. Those are now accountId/keyword/dispStatus/orderClause and accountId/loyaltyRewardId/keyword/orderClause.

I only rename parameters and fix the doc comments. Every type and position stays the same, so existing callers and implementations still compile and nothing changes at runtime. That cuts both ways. The compiler won't catch a caller that already passes arguments in the order the old names implied. The worst cases are `applyLoyaltyReward` and the product search, where two `Long` ids sit side by side. I'm reading the names off the service layer and probably the implementations, so I need to check each implementing class. Its bodies should treat the first `Long` of `applyLoyaltyReward` as the reward and the second as the account. They should also treat the product search's first argument as the account. If any of them disagrees, the new name would be a lie in the other direction.

`updateRewardDetail` gets a detail id as its key, not a category id. That matches the service note that detail rows are updated and deleted by their own `Long` id. The neighbouring transaction, object and general loyalty managers get the same kind of clean-up, along with the service's `update`, whose first two `Long`s are now named reward then account. Every call site of those has to be checked for argument order too.

Behaviour doesn't change, so the useful tests are delegation checks. One should confirm the service's `searchLoyaltyRewardProducts` hands the account id first and the reward id second to the manager. Another should confirm that `applyLoyaltyReward` receives a reward id and an account id in the named positions, and `getLoyaltyRewardActive` an account id.